The screen tests sign a user in, build the activity and poll until it has loaded, but nothing ever ends that session when a test finishes. Activities, the signed-in state and the stub server's data can carry over into the next test, so results may depend on test order and failures are hard to trace. Every test class should leave a clean slate behind it, and the sign-in, open, wait and tap steps should be one shared vocabulary that also knows how to clean up. The tests should check the same behaviour as before.

Today each test starts with `Signed.in("10001")`, which returns a `StubServer` that I keep in a field or a local variable. Then it builds the screen with `Robolectric.buildActivity(...).setup().get()`, polls with `Signed.until` and taps with `Signed.tap`. Assertions reach the data through `server.store()`. No test class here has a teardown. The one exception is `PayActivityTest`, whose `@After` only resets `Pingpp.setPayResultForTests(null)`. So nothing undoes the sign-in, and nothing destroys the activities I open.

The cause is split ownership. `Signed` sets up the session, but the raw Robolectric controller creates each activity, and nothing records what was opened. A teardown therefore has nothing to close. My fix is to have one helper own the whole lifecycle: `signIn`, `open(Class, Intent)`, `waitFor`, `tap` and `close`. Because that helper opens every activity, `close()` can tear down whatever it opened and end the session. Each class then gets a small `@After` that calls `TestSession.close()`. In `PayActivityTest` I add that call to the existing `unpaidAgain` method rather than adding a second teardown. Exactly what `close()` resets beyond the activities and the sign-in still needs a look when I write it.

I could have added an `@After` to each test that finishes its own activity controllers. That would scatter the cleanup across every class, and it breaks as soon as someone forgets one. I could also keep `Signed` and just add a `close` method to it. But the name describes only the sign-in step, and `until` reads worse than `waitFor` next to `open` and `tap`. A single class named for the session makes the pairing of open and close obvious.

The tests only ever use the server for its store. So I stop holding the `StubServer` and keep a `Store` field or local variable, filled from `StubServer.running().store()` right after signing in. That assumes the stub server exposes the running instance statically. I probably need to add or confirm that accessor. The helpers that read data, `user()` in `SetThreeActivityTest` and the `store.find`/`store.list` calls in `PayActivityTest`, switch to the field.

There are a few edge cases. `SetTwoActivityTest` and `SetPushActivityTest` open their screens without extras, so `open` must accept a null intent and fall back to a plain launch. The avatar test synchronizes on the store while polling, because the upload writes to it from another thread. Synchronizing on the `Store` object itself keeps the same lock the server presumably uses, so that stays correct. `close()` also runs after a test that failed before signing in or before opening anything. It must not throw in that case, or it would hide the real failure. Tapping must behave exactly as `Signed.tap` did, including any looper idling, so that toasts such as "请输入正确的年龄" are still there to read right after the tap.

Every other test that uses `Signed` has to move over as well, and `Signed` can probably go once nothing references it. The existing tests are the check: they should pass unchanged in what they assert. That covers the trimmed "夜猫子" nickname, the clamp to 120, the id-card and SMS flow, push quiet hours, the avatar upload and the Ping++ order. They should also pass when run together in any order, which is the property that the missing cleanup put at risk.